The wallet screen no longer builds against the updated shared SDK and helper APIs, which other screens in the app are also being moved onto. The stored user token can now be absent rather than always a string. The wallet manager's fetch call has renamed parameters. The selected transaction is now set as a plain property on the view model. The null-check helper for names is now called on the value itself. The wallet screen needs to compile and behave as before: load the wallet, open a transaction's detail, and check the user's profile details.

Right now the fragment reads the token with runBlocking on dataStoreManager.getUserToken().first() and stores it straight into userToken. It then passes that token to walletManager.getWallet under the argument name token. It sets the chosen transaction through viewModel.setSelectedTransactionId. Its two profile checks call isNull(user.firstName) and isNull(user.lastName). Each of these depends on an API shape that has changed. The token flow now emits a nullable value. getWallet names its parameter userToken. The view model exposes selectedTransactionId as a settable property. isNull is an extension on the value. So the fragment fails to compile, and the fix is to adapt the call sites rather than change behaviour.

For the token, I could make userToken nullable and push the null into every use. Instead I follow the pattern the sibling screens are adopting: the detail fragment, the paging source, the payment screens and the vehicle screens all add .orEmpty() after the blocking read. A missing token then becomes an empty string, and the field's type and its later uses in onResume and getWallet stay the same. The user read keeps its !!, so a missing stored user still throws in onCreateView as before. I am not changing that here. The profile checks become user.firstName.isNull() and user.lastName.isNull(), and the isNullOrEmpty checks on email and phone stay as they are. In the click listener, the setter call becomes a property assignment, followed by the same navigation action.

The two width locals in the toolbar and wallet layout code are declared as val and assigned in the SDK_INT branches. Changing them to var does not alter the values computed; it only relaxes the declaration. getWallet keeps userId = user.id!!, so a user without an id still fails at that point.

Tests should cover a few things. With a null stored token, the fragment should build without a crash and call getWallet with an empty userToken. Tapping a transaction should leave its id in viewModel.selectedTransactionId before navigating to the detail screen. Both profile checks should return true when firstName or lastName is null, and false when every field is present. The detail screen reads the same selected id, so it is worth confirming the two screens still agree on it after the view model change.